The financing calculator has test coverage for an interest-bearing plan, but nothing exercises a zero-rate plan. A zero rate is a realistic edge case for the level-payment formula and could plausibly misbehave. We want a test confirming that an interest-free plan still produces a full schedule, ends at zero balance, charges essentially no interest, and repays the principal.

The existing test builds a 12-period schedule through `FinancingCalculatorUtils`, calls `calculation()`, and checks that the last row's `BAL` is zero and that the summed `PAYMENT` equals the principal plus the summed `PROFIT`. I need the same checks for a zero-rate case. I'll call `initCalcMode("1", "")` and `setAmount(1000000, 0, 0, 12, start, firstPayment)`. For the start I'll use a fixed date, 15 January 2024 with the time zeroed, and put the first payment one month later so the schedule is deterministic. I'm assuming the second argument of `setAmount` is the rate, based on the signature. I still need to check that against the implementation.

The risky part is the level-payment formula at a rate of zero. If it divides by something like (1+r)^n − 1, it could give NaN or infinity unless there is a special case. The test should pin down four things: exactly 12 rows, a final balance of zero, total interest near zero, and total paid equal to principal plus interest. I won't require interest to be exactly zero. Rounding the level payment can leave up to one unit per period, so I'll allow a tolerance of 12.0 on the interest sum and explain why in a comment.